The `responceParser` method in the user registration screen holds its result in a local variable whose name is misspelled ("Reuslt"). This makes the method harder to read and search. Rename it to the correct spelling and leave the parser's behavior exactly as it is.

Right now `responceParser` declares a local string `ResponseReuslt` and starts it as an empty string. It parses the response into a `JSONObject`. If the object has a non-null "error" key, it puts that value in the variable and returns it. In every other case, including a parse exception that gets caught and printed, it returns the empty string. The only thing wrong is the transposed letters in the variable name. It is a local, so the rename touches only its declaration, the assignment and the two return statements. No callers depend on it.

I'm keeping this to a pure rename. I'm not changing the method name's spelling or the capitalized local naming style, because `responceParser` is probably called elsewhere and renaming it would spread the change beyond this method. I'm also not changing the exception handling. A test should pin down the unchanged behavior. An error string should come back for a response with an "error" value. An empty string should come back when "error" is missing, null, or the input is not valid JSON.